The premium POI results page needs its filter bar to look like the rest of the premium design. Today the filter-bar adapter is tied to the old filter-bar row layout and its generic item-listener interface, so it cannot render the premium row or fit the newer screens, whose adapters take plain Kotlin callbacks. The bar should show each group in the premium row: the page's normal or selected colours, depending on whether the group is on or has selected options, and a count when several options are chosen. A tap should report the group, its position and the tapped row.

Today FilterBarAdapter inflates the old filter-bar row binding through an unclearly named inflate2 and hands almost everything to data binding. bind sets the item, the position and an ItemListener as binding variables, pushes the selected count through setSelectedCount, and passes six colours from colorMap as separate binding variables. The layout expressions then choose between normal and selected colours themselves. The only view the holder touches directly is titleText, whose maxWidth it sets from a share of the screen width.

The premium page uses a different row layout with different variables. It has a container, a label, and a subtitle variable in place of the selected count. It has no listener or colour variables, so the current bind cannot be pointed at it. The newer premium adapters, such as the option chips and the POI list, take Kotlin function types, and the option chips paint their backgrounds in code with BindingAdapters.createGradientDrawable. I want the filter bar to follow the same pattern instead of adding colour and listener variables to the new layout.

So the constructor parameter becomes a function taking the group, its position and a View. I set the click listener on binding.root and call it only when the item is non-null, so a null item gives a row that does nothing when tapped. The count still goes through the binding as the subtitle: the count string when selectedCount is above 1, and an empty string otherwise. For colours, I treat a group as selected when item.isSelected is true or selectedCount is above 0. I build the container background from the selected or normal solid and stroke colours with the same stroke width and radius arguments the option chips use. The label text colour is set only when the chosen key is present. This means one selected option already gives the selected look, even though the subtitle appears only from two selections up. That matches the existing comment about the row text.

Edge cases come from the existing comments. A null colorMap leaves the previous row's background and text colour on a recycled holder, which is what happens today. A missing solid or stroke key now reaches createGradientDrawable as null, and I need to check how that function handles null. A missing text colour key leaves the previous label colour, because I skip the call. The maxWidth arithmetic stays as it is and moves from titleText to label, followed by requestLayout. executePendingBindings stays so that the subtitle applies at once on a recycled row.

Every caller that built a FilterBarAdapter with an ItemListener has to pass a lambda instead. The new premium fragment is probably one of them, and any older screen that still uses this adapter needs a look, because it would now get the premium row. The areItemsTheSame-by-title behaviour and the onBindViewHolder call are unchanged.

A test should check four things. First, a tap on a bound row calls the lambda with that group, its adapter position and the row view. Second, a row with isSelected true or one selected option gets the selected background and text colour, while a row with neither gets the normal ones. Third, the subtitle is the count only when more than one option is selected. Fourth, the label's maxWidth follows the two branches for the same screen width as before.